The composable lambda holder that packs arguments for either ChallengesKt.summaryCard or ComponentsKt.tabBar is written against opaque type names: R1.e_2 for its own interface, R1.a_2 for the callback, L.d_2.Y for flag handling and E1.p_2.a as the return value. Nobody can tell what these are without digging, and they don't line up with the standard Kotlin function types or the Compose runtime API that the rest of the code should build against. I want this class and its siblings expressed in those real library types, with the same behaviour as today.

Right now ComposeScreenLambda implements R1.e_2 and is invoked with two Objects, a Composer and a boxed Integer. The kind 0 constructor takes an R1.a_2 callback, and invoke casts the shared callback field back to R1.a_2 before handing it to summaryCard. Both branches pass `this.changed | 1` through L.d_2.Y and return E1.p_2.a. Reading the uses, each name maps onto something known. R1.e_2 is a two-argument invoke, so Function2. R1.a_2 is a no-argument callback, so Function0. The tab-bar branch already casts to Function1 where the header comment says R1.c_2. L.d_2.Y turns stored changed bits into the flags a composable restart expects, which is Compose's RecomposeScopeImplKt.updateChangedFlags. E1.p_2.a is the unit result, Unit.INSTANCE.

I'd rather replace the names with the real types directly than keep them as local aliases or wrap them in adapters. An alias would keep the confusion, and a wrapper would add an allocation per recomposition for nothing. The sibling classes have the same pattern: PrimaryLargeButtonContent, TwoArgContent, TextContent, ActionDispatchLambda and others. So I need to do the same mapping in all of them, or constructors and call sites will disagree on the callback type. Whether summaryCard and the other target composables already declare Function0 parameters still needs a look, because the casts inside invoke have to match those signatures.

The main risk is the pairing between constructor and kind. invoke trusts the Object fields to hold whatever the chosen constructor stored. Once the kind 0 constructor takes Function0, the kind 0 cast must be Function0 too, or the call fails at runtime rather than at compile time. Any kind other than 0 still falls into the tab-bar branch, and that stays as it is. The `| 1` forcing of the low bit has to be kept exactly: 6 still becomes 7 before the flag conversion. The comments that name the old identifiers should be updated so they stop describing types that no longer exist. The file needs imports for Unit, Function0, Function2 and RecomposeScopeImplKt.

A test should build each form and call invoke with a Composer and an Integer. For each branch it should check three things: the right composable receives the same callback instance, the flags argument equals updateChangedFlags of changed with bit 0 set, and the return value is Unit.INSTANCE.